RenderBlockInvoker types its `$shape` field and its constructor's `draw` parameter as `Modifier2`, an unclear project-local name. Callers elsewhere pass and expect the real Compose `androidx.compose.ui.Modifier`. The modifier should be typed as that framework type so values pass between this lambda and the rest of the UI code without mismatch.

Right now RenderBlockInvoker holds a `$shape` field typed `Modifier2`, and the constructor's second parameter `draw` takes a `Modifier2` and stores it there. The code around it is moving its modifier values to `androidx.compose.ui.Modifier`: Scaffold lambdas, semantics helpers, FlowDefaults, several content lambdas, and `ContextElement`, which now extends `Modifier.Element` and overrides `foldIn` instead of `fold`. Leaving `Modifier2` here would leave a type at odds with whatever caller builds this invoker from a Compose modifier. I use the fully qualified name, the same as the neighbouring classes, so no import has to change and nothing can clash with a local `Modifier` name.

Only the declared types change. Field order, the `super(2)` arity and the assignment `this.$shape = draw` stay as they are. The remaining `Modifier2` uses in the project, including any code that reads `$shape` further down this class, still need a look so they match. The build compiling cleanly is the main check. A test could build the invoker with a Compose modifier and confirm that `$shape` holds that same instance.